Many screens (the editor, trimming, onboarding, lock screen, settings, language picker, notifications) ask this drawable-ID holder for icons and images by descriptive names like the close icon, trim handles, placeholders and selection indicators. Those names do not exist on the holder today, so those callers cannot build, or they end up with fixed numeric IDs that may point at the wrong image or at nothing in the current build. Callers need every name they use to resolve to the right drawable in this build, so screens show the intended artwork and keep doing so when resource IDs shift.

Right now `DrawableIds` is an abstract holder of `public static int` fields assigned fixed hexadecimal values, such as `drawableLowerZ9 = 0x7f0805c6`. Those numbers are resource IDs frozen at one point in time. The resource compiler assigns IDs per build, and they move whenever drawables are added, removed or renamed. A field holding a literal cannot follow that. Meanwhile the calling code reads a different set of names: `actionIcon`, `icClose`, `trimStartHandle`, `placeholder1` through `placeholder6`, `lockScreenImageFirst`, `notificationSmallIcon` and so on. None of these are declared on the class yet. That gap is the actual break.

I will declare each of those names on `DrawableIds` and set it from `R.drawable.*` instead of a number. That way the value always matches whatever ID this build gave the drawable. I considered two other routes. Adding more hex literals would repeat the fragility I just described. Rewriting every caller to use `R.drawable` directly would scatter the choice of artwork across many files. Keeping one mapping in this class means a screen's icon can be swapped in one place, and callers keep the names they already use. I am keeping the existing declaration style, non-final `public static int`, so the new fields sit next to the old ones without surprise.

Several names deliberately share one drawable. `close` and `icClose` both map to `ic_close`. `icApply` and `customItemTrailingIcon` both map to `ic_check`. `actionIcon` and `ic_arrow_next` both map to `ic_arrow_right`. `buttonIcon` shares `ic_privacy` with `ic_privacy`. `subtitleIcon` uses `ic_restart` and `titleIcon` uses `ic_exit`, the same as `icRestart` and `icExit`. That seems to be intended: different screens name the same artwork in their own terms. I will note it so nobody later "deduplicates" a caller's name away.

Two names, `drawable7f08013b` and `drawable7f0801b0`, are unclear and carry no meaning. I am still pointing them at `ic_music` and `ic_sound_effect`, because callers reference them by exactly those names and renaming them here would break those callers. The alias `s2` is in the same position; it goes to `sticker_default`.

Other work has to land alongside this. Every `R.drawable` target I reference must actually exist as a resource, or the class will not compile. That includes the image assets: `img_audio_overlay`, the onboarding open, closed and background images, the lock-screen images, the placeholder, preview-frame and thumbnail images. It also includes the icons: the handle icons, the trim handles, the radio checked and unchecked icons, the notification icon and the language flag. Some of these probably need to be added to the drawable resources in the same change. Callers that currently use raw hex IDs for these images should probably move to the named fields; that still needs a look. The existing hex-valued fields stay as they are for now.

A test should go through every new field and assert that it resolves to a loadable drawable through the app's `Resources`. It should also check the resource entry name, for example that `icClose` reports `ic_close` and `trimEndHandle` reports `ic_trim_handle_end`. That pins the mapping itself, not just that some ID exists. A check that the shared aliases really resolve to the same ID would catch a later accidental split.